When a widget refresh fails with a network exception, the widget should simply hide the spinner and show the refresh icon again. It should do nothing else. Right now this path goes through the general widget state update and may redraw more of the widget than a failed refresh warrants.

In the receive handler, the ACTION_NETWORK_EXCEPTION branch calls updateWidgetState(context, manager, appWidgetId, false). The inline comment says the intent is only to bring the refresh icon back and leave the shared refreshing flag alone. But updateWidgetState is a general routine. I still need to check what it does, and it probably rebuilds or pushes more of the layout than the two views in question, which is more than a failed refresh should touch.

I'll build a fresh RemoteViews on R.layout.widget_self_stock. On it I set progressBar_refreshing to GONE and iv_force_refresh to VISIBLE, then apply it with partiallyUpdateAppWidget for that appWidgetId. A partial update changes only those two views and leaves the rest of the widget as it is, and the refreshing flag is untouched, as the comment intends. The call stays inside the existing try/catch. A test should confirm that after this action only those two visibilities change and the rest of the widget keeps its content.